The multicard configuration screen no longer builds against the shared helper class that all screens use for dialogs, fonts, the customer number, zone plans, tariff owner names, duration labels, stored multicards and payment data. It still calls helper methods by names the helper class does not offer, so the app cannot compile. The screen should build again and behave as it does today: the same invalid-coupon message, customer number handling, bold and regular button states, zone-plan links, ten-multicard limit and payment check. The other configuration and ticket screens are being aligned the same way.

The activity talks to Util for almost everything that is not its own layout. It shows the invalid-coupon alert through Util.showMessage, reads the customer number with Util.getCustomerNumber and only puts "customer_number" into the request parameters when that value is non-null and non-empty, rewrites the links in the explanation text after Linkify with Util.formatLinks, and switches the fare, class and duration buttons between bold and regular through Util.getBoldTypeface and Util.getRegularTypeface. For the relation header it asks for the ZVV or Z-Pass zone plan, uses Util.getTarifOwnerDescription as the Klassenwechsel subtitle, compares duration labels with Util.getProductDurationLabel, blocks the purchase once Util.getActiveMulticards has 10 or more entries, and routes to settings when the price is above zero and Util.getPaymentAlias returns null.

None of those names exist on the helper class as it is now laid out, so every one of these call sites fails to compile. The fix is to point each call at the method that actually does the job: setDialog for the alert, getSwisspassCustomerNumber, replaceUrlSpans, getBoldFont and getRegularFont, getZvvZonesPlan and getZpassZonesPlan, getTarifOwnerName, the two-argument getDurationLabel for the decoded product's duration, getMulticards, and getBla for the stored payment alias. That last name is unclear, so I still need to look at its body and confirm it returns the Datatrans alias and null when none is stored, because the whole "no alias yet" branch hangs on that null check. I am renaming the calls rather than adding the old names back as wrappers in Util: other screens such as the DV ticket screen are moving to the same names, and a second set of aliases would just leave two spellings for every helper.

A few replacements are not purely cosmetic and need checking. The duration comparison now calls getDurationLabel with two arguments on one side and three on the other, so Util probably has to provide both overloads, and they must produce identical strings for the same duration or the second duration button will no longer be pre-selected. The Z-Pass Klassenwechsel subtitle switches from a description to the owner name; the Multikarte branch strips a leading "Z-Pass " from that same name before using it, while the subtitle here does not, so the text may now read differently and I want to look at what getTarifOwnerName returns for the Z-Pass owners. getMulticards must count the same set that getActiveMulticards did, otherwise the limit check changes meaning; if it includes expired cards, users could be blocked earlier.

Edge cases that must survive: the customer number may still be null or empty and must stay out of the request, the zone plan can be null and the existing null branch below each lookup has to keep working, and setDialog has to show the alert without leaking it when the activity goes away.

Nothing else in this file should change. The colours, background drawables, visibility of the promo views and the updatePrice calls stay as they are, and the coupon reset on class or duration change is untouched.

A test should pin down that the screen builds and that behaviour is unchanged: an invalid coupon brings up the alert, an empty customer number is not sent, tapping each toggle makes the chosen button bold and the other regular, a stored order with the second duration re-selects it, the tenth multicard blocks purchase, and a paid order without a stored alias leads to the settings screen.